The address editor screen, like many other activities, still reaches the toast helper and the activity stack manager through Java-style getter calls such as `EasyToast.getDEFAULT()` and `ActivityStackManager.getInstances()`. These helpers are probably now exposed as plain Kotlin properties, so the getter calls no longer fit and the screens cannot build cleanly against them. Every screen should reach these helpers the way they are now exposed. Validation messages, error toasts, the success toast and closing the screen must behave exactly as they do today.

Today the address editor uses the two shared helpers in a few places. The back button calls `ActivityStackManager.getInstances().finish(this)`. The save handler checks the name, phone number, region and detailed address, and shows a toast through `EasyToast.getDEFAULT().show(...)` when one is empty. Each request callback's `onError` cancels the loading dialog and toasts the message. The two success paths post `EventBean(90004, "")` on EventBus, toast `result.msg`, and finish the screen through the stack manager using `mContext`.

The cause sits outside this file. The call sites are written as if `DEFAULT` and `instances` were Java static getters. The same rewrite appears in the recharge, checkout counter, asset breakdown, city developer list, business overview, my data and after-service details activities. In the recharge screen, `getMContext()` also becomes `mContext`. So these members are probably declared as Kotlin properties now: a companion `val` on each helper and a property on the base activity. From Kotlin they can then only be reached by property syntax.

I could bring the old names back by adding `getInstances()` and `getDEFAULT()` functions, or `@JvmStatic` getters, on the helpers. That would leave two ways to reach the same singleton and keep non-idiomatic calls spread across the app. Rewriting each call site to `ActivityStackManager.instances` and `EasyToast.DEFAULT` is purely mechanical. It changes no arguments and no order of operations, which is what I want from a rename like this. Whether any Java caller still depends on the getter names needs a look before I drop that idea for good.

The rewrite has to be total. Any activity I miss will fail to compile, and more activities than these are affected, so I will search the whole project for `getInstances()`, `getDEFAULT()` and `getMContext()`. Behaviour must not shift. Every toast string and every `finish` target stays the same, and in the success paths the event still posts before the toast and the finish. The check is mostly that the project compiles. Beyond that, a quick check on the editor should pin down a few things. Each empty required field should show its own prompt and stop the save. A failed request should dismiss the loading dialog and show the server message. A successful save or delete should emit event 90004, show the returned message, and close the screen. The back button should close the screen too.